On the singer list, tapping a singer's subscribe button does nothing; only a tap on the whole row reacts, and it opens the singer's detail page. Users need the per-row subscribe buttons to work so they can follow singers straight from the list.

Right now SingerFragment wires only an item click on singerAdapter, which navigates to the singer detail screen with the singerId. No child-click listener is registered, so a tap on the subscribe button inside a row is never delivered to the fragment. I'll register one on the adapter with setOnItemChildClickListener and route it through the shared Dispatcher, using a new id (26) on this fragment. That fits the other singer screens: SingerSubscribeFragment and SingerSearchFragment are being moved from item-click to child-click listeners that go through Dispatcher or DelegatingCallback in the same way. I'll keep the existing row click as it is, so the detail navigation stays.

I still need to check a few things. The Dispatcher case for id 26 has to call a fragment method that handles the button. The button view probably has to be registered as a clickable child on the adapter. The handler should look at the tapped view and only act on the subscribe button. A test, started from the app's launch, should tap a row's subscribe button and check that the subscribed state changes. It should also check that a row tap still opens SingerDetailFragment.